Changing a server's default HTTP or AJP port leaves the old port in the connector list, and unsetting it leaves a stale entry. Also, a JOnAS model's server, jonas, instance and jgroups properties are not owned by it, so they are not saved with the model. Both should behave correctly.

Today setDefault_http_port always appends the new value to the HTTP connectors and never drops the previous one. So moving from 9000 to 9001 leaves both ports, and the AJP setter has the same flaw. I want each setter to remove the old default when the value changes or becomes null, and to add the new one only when it is not null. Setting the same value again must not drop it. Unsetting the AJP default should leave getAjp_connectors_String empty, and after a change the new HTTP port should sit after 9010.

For containment, the JOnASImpl constructor assigns the jonas, instance, jgroups and server fields directly, which bypasses the inverse-add logic, so eContainer stays null. I want to call the setters there. I also want server to become a composite, non-proxy reference with basicSetServer and a case 9 in eInverseRemove, matching the other parts. Composite is fine here because no other reference should hold a ServerProperties. The JASMINe constructor needs the same container wiring for pool, domain, connections and db. The tests should check that every part's eContainer is its owner. They should also check that setting another JOnAS's jgroups to web's jgroups takes it away from web, which is probably a JOnASWeb.